The check that adding a field in the entry editor announces the new row at its own position sits in the elements tests and starts a whole editor activity just for that. It belongs with the entry editor test that already covers adding a field once the limit is lifted.

The entry editor test already fills the entry with every element type, asserts that the adapter's itemCount equals types.size, then calls PremiumStatus.setPremiumEnabled(true), clicks addElement, and checks that the element count grows by one. It never checks how the adapter reports that growth. A separate test in ElementsTest builds PasswordEntryAddEditActivity in edit mode, registers an AdapterDataObserver, and compares the recorded positionStart with itemCount - 1 after the click. That is a relative check and duplicates setup.

I am folding the observer into the existing test. I register it after enabling premium and before the click, and assert that onItemRangeInserted reported position types.size. Since the row count was just pinned to types.size, this is an absolute position and means the new row lands last. If the adapter falls back to a full refresh, inserted stays -1 and the test fails, which is what I want. EntryEditorTest probably needs a RecyclerView import, which still needs a look. The old ElementsTest case goes away, and so do its now-unused Intent and PasswordEntryAddEditActivity imports.